Many methods in the TaggedId class, and in its nested builder, begin by assigning `2 % 2` to a local named `unused`. The value is never read. It adds noise to every accessor, to equals/hashCode/toString, to the builder setters and build(), and to both string-decoding helpers. It also triggers unused-variable warnings. I want these statements cleaned out so the methods read more plainly and the warnings go away. Observable behavior must not change: return values, the side effects on the static counters, and the decoded strings all stay exactly as they are.

Every method I'm touching has `int unused = 2 % 2;` among its first statements. That is a compile-time constant expression evaluating to zero. It is stored in a local that nothing afterward reads. Each method then goes on to do its real work: updating `offsetA`, `offsetB` or `seedMask` through the `step % 128` pattern, reading fields, or running the decode loop. None of that depends on the dead local. The statement has no side effects, since integer modulo by a nonzero constant cannot throw, so dropping it is a pure no-op semantically.

I could go further, but I'm deliberately not doing so. The counter arithmetic, the `parity` values, and odd expressions like the `TextUtils.indexOf("", "")` and `ViewConfiguration` calls in toString feed into values that appear to matter. Their purpose is unclear, and touching them risks changing output or static state that other code may observe. So I limit this to the one statement that is provably inert and leave everything else, including the `step % 128` updates, untouched.

The edge cases are mostly about scope. In toString, decodeString and decodeStringAlt the line sits inside a `try` block. Removing it leaves the try body starting with the next real statement, and the catch handling is unaffected. I also need to confirm that no later code in these methods reuses the name `unused`. Removing the declaration would break compilation in that case, but the compiler will catch it immediately. Other files in the project probably carry the same pattern and are being cleaned alongside. This file compiles on its own regardless.

For testing, the goal is to prove nothing moved. Useful checks:
- getStartId, getEndId, equals, hashCode and toString return the same results for a few constructed instances as before.
- The builder's setName, setStartId, setEndId and build still produce equivalent objects.
- build still reports a missing name the same way.
- decodeString and decodeStringAlt yield identical output for the same inputs, compared against values captured before the edit rather than asserting on their content.